When a visitor's enter returns SKIP on a ChoiceListOptionsType, its options are still visited. The question types already honour SKIP from enter, and this type and a few similar containers should do the same. That way a visitor can reliably prune a subtree, as VisitorAction documents.

Today ChoiceListOptionsType.accept stores enter's result, but the loop overwrites it with the first option's accept result before checking anything. So a SKIP or TERMINATE from enter is effectively ignored. Every option gets walked until one of them returns a non-CONTINUE. The comment even admits this differs from the question types. The fix is to check result at the top of each iteration and only then call bean.accept. A non-CONTINUE from enter then skips all children, and a child's non-CONTINUE still stops the rest. With no options, result stays as enter returned it, and leave is still called afterwards. The comment needs rewriting to match.

I'm changing the check's position rather than adding a separate guard before the loop. Moving it into the loop is the smallest edit, and it keeps one uniform pattern. The same swap is needed in SelectOptionsType, VariablesAnswersType, SimpleRuleType, SectionType and ResourcesCatalogItemType. ListEntryType also gets the early check, and it needs care: a SKIP from a plain text visit has no subtree. That SKIP should become CONTINUE so later items still get visited. Tests should pin down three things. SKIP from enter means no children are entered. leave is still called. A child's SKIP stops its later siblings.